The photo adapter still refers to resources through the old holder classes for layouts, view ids and drawables. It also calls error helpers in AlertUtils that no longer fit. It needs to use the app's generated R resources and the current logging calls, the same way the rest of the app is being moved over. Today it is left behind, and it probably won't compile once the old holders go. It should build and behave as before: the photo list inflates, shows captions, and falls back to the tinted placeholder.

PhotoAdapter now inflates its item view with LayoutIds.photo_item. It finds the caption and image views with IdRes.photo_caption and IdRes.photo_image. It draws the grey placeholder from DrawableIds.photo_placeholder. These are the only places the res.* holder imports are used here, so I can drop all three and import com.braladex.taxi.R instead. Then I switch each use to R.layout, R.id and R.drawable under the same names. Other screens such as Subregions are being moved to R the same way, so this keeps the project consistent.

Error handling goes through AlertUtils.handleError, both when the camera intent fails to start and when loading a photo into the holder throws. A third catch logs ex.getMessage() through AlertUtils.logMessage. AlertUtils has logException(Exception), which reports through Dialogs.exception, so the two exception catches should call that. For the message-only case I'm adding logError(String) to AlertUtils, backed by Dialogs.error. I'm not keeping the old handleError and logMessage around as aliases, because that would leave two ways to do the same thing. Whether those old methods still exist or have other callers needs a look. The control flow in every catch stays the same: the camera path just returns, and getView still falls through to the placeholder.

The resource names in the layout XML have to match photo_item, photo_caption, photo_image and photo_placeholder, or R won't have them. A Robolectric test should inflate an item and check two things: that the caption and image views resolve, and that a missing photo shows the centred placeholder.